The home feed adapter still opens several screens through activity classes that the rest of the app is moving away from: the topic/category movie list, the type list, the VIP screen and the feedback screen. Other adapters already open the newer screens, so taps on a home-feed section header, a "more" link, a banner item or a config entry can end up on a different screen from the same action elsewhere, or fail to build. Every home-feed entry point should open the current screens, passing the same ids, titles, video types, source codes and tab names as today.

In this adapter, CategoryListActivity.startMyActivity is the main way into a movie list. It takes seven arguments: context, list id, display title, video type, data type, a source code and tabName. It is called from the section header click with source "1", from the fallback branch of the open_mode dispatch, from banner cases "3" and "4", from the click handler that passes source "6", and from the config branches for types 8, 9 and 12. Those last three pass CategoryListActivity.VIDEO_MOVIE, VIDEO_TV and Z_MOVIE. Open modes "10" and "11" call TopicListActivity with modes 1 and 2. Open mode "200" calls FeedbackActivity.startActivity(context). The config item and the catch block of that listener both call VipActivity.startActivity(context, 1).

The sibling adapters are already switching the same calls. TabListAdapter, MovieAdapter and MovieRowAdapter2 now call TopicMovieActivity.startMyActivity with the same seven-argument shape, and take the video type constants from MovieDetailActivity, which now defines VIDEO_MOVIE as "1", VIDEO_TV as "2" and Z_MOVIE as "3". TabListAdapter also opens TypeListActivity with a leading int mode. This adapter is the one still using the old names, and those classes are probably going away. So the fix is to point every call site here at the current screens: TopicMovieActivity for movie lists, TypeListActivity for modes 1 and 2, PremiumActivity for the VIP entry, and the feedback screen's new two-argument starter.

I am keeping every argument value exactly as it is today: ids, titles, the empty decoded video type strings, data_type, source codes "1", "3" and "6", and tabName. Only the target class changes, so event reporting and whatever the destination reads from its extras behave the same. I could instead keep thin forwarding classes under the old names. That would hide the inconsistency rather than remove it, and the other adapters already show the new names are the way forward.

Two spots need care. First, the constants: the type 8, 9 and 12 branches move from CategoryListActivity's constants to MovieDetailActivity's. I still need to confirm the old values were also "1", "2" and "3", or those branches would quietly request a different kind of list. Second, FeedbackActivity now needs an int. I pass 0 for open_mode "200", and I need to check that 0 is the plain, general feedback mode and not some special entry.

The catch block's PremiumActivity fallback keeps the request code 1, the same as the normal path. The HomeActivity/isFinishing guard still comes before the normal call but not before the fallback, just as it does now. The early return when videoType equals the decoded empty value stays in place. I should also confirm that TopicMovieActivity.startMyActivity really accepts these seven parameters in this order. The other adapters call it that way, so it probably does.

A test should tap each route and check where it lands: section header, open modes "9", "10", "11", "200" and "100", the fallback branch, banner cases "3" and "4", config types 8, 9, 11, 12 and 10, and the premium config item, including a forced exception. For each, the started intent should target the expected activity and carry the same id, title, video type, data type, source and tab name as before. Types 8, 9 and 12 should carry "1", "2" and "3" respectively. At the least, the module has to compile with no remaining reference to the old class names.